The first-run test only covers a fresh install where no permission has been granted. It should also cover the case where the camera was already granted earlier from the scan tab. The intro must still appear, with storage still requested at start.

Right now firstRunLeadsToTheIntro starts the app through StartTest.start(true) with no permissions granted. It then checks that the next started activity is ActivitySplash. That covers the cleanest first run, but not a user who allowed the camera earlier from the scan tab. In that state the startup permission logic might decide nothing is missing, or handle the first run differently, and skip the path the test expects. If the startup check only asks whether any permission is held, this is where it would break. Storage still has to be asked for.

So before starting I grant Manifest.permission.CAMERA with shadowOf(StartTest.app()).grantPermissions. The existing assertions then have to hold unchanged: the splash or intro still launches. I extend this test instead of adding a new one, because the expected outcome is the same, and this setup is the more demanding precondition. A short comment states the scenario and why storage is still requested. I still need to check how the start code asks for permissions, to confirm that granting only the camera leaves storage pending.